Grid TAB tables (a .tab pointing at a grid file) should draw on the map and in the legend, but nothing checks this. A grid layer should be drawn with each cell in its colour-ramp colour and null cells left empty. Its legend should show one row per ramp inflection in that inflection's colour.

I want an end-to-end check that a FeatureLayer over a grid TAB table renders through Renderer like any other layer. The fixture builds a real table rather than an in-memory one: it writes grid.grd in a temp dir from NWGridRasterHandlerTest's grid bytes, so the handler tests and this one share one 3 x 2 grid (1 2 3 / null 5 6, ramp 0 red to 20 blue). It then writes a TAB with three control points mapping the grid onto 0..100 by 0..100 and opens it through NativeDataProvider. Going through the native provider exercises the real TAB parsing and raster-handler lookup, which a memory table would skip.

The test should sample pixels well inside cells, away from their edges, so rounding at cell boundaries cannot flip a result. The top-left cell holds 1 and should come out as 0xf2000c. The bottom-right cell holds 6 and should be 0xb2004c. Both are linear steps between red and blue. The null cell must stay white, which shows that missing values are not painted with the ramp's low colour. The legend needs a matching check: a GRID-type legend with rows "0.0" in red and "20.0" in blue.